In PictureEditor's addComponent, the label created for each form row is held in a variable named l2, which tells a reader nothing. Rename it so the code reads clearly. Laying out the row, label text, alignment, border and grid placement, must stay exactly the same.

Right now addComponent sets LEFT_COLUMN.gridy to the current row. It then builds a right-aligned JLabel from the given text, gives it a 4-pixel empty border on every side, and adds it with LEFT_SMALL_COLUMN. After that it sets RIGHT_COLUMN.gridy and adds the component with RIGHT_FILL_COLUMN. The only problem is the local name l2. It looks like a leftover second label, but no first one appears in the method. rowLabel says what the variable actually holds. This is part of a broader cleanup of cryptic local names, such as clrs and vert elsewhere in the project.

The variable is local to the method, so renaming its three uses is the whole job. No callers or fields are involved. It is a pure refactor, so no new test is needed. Any existing check that the editor lays out its rows should keep passing unchanged.